The price range filter adapter stores the value it sends to the filter listener in a field named FilterType. That value is the key the range is tagged with, which the comment calls "price", not a kind of filter. Readers of the adapter and its callers are misled about what the constructor argument means. The name should say what the value is used for, and the adapter should behave exactly as before.

PriceRangeFroFilterAdapter takes a String in its constructor and keeps it in a field called FilterType. Its only use I can see is as the first argument to FilterListener.FitchDataFromFilterSliderAdapter. That call sends the "min,max" string built from tvMin and tvMax. The comment there says the range is tagged "price", so this string is the parameter key under which the range is reported. Calling it a type suggests some category switch that the adapter never branches on. I'm renaming both the constructor parameter and the field to FilterParameter. Java callers pass it by position, so they don't have to change, though I'll still check how the calling fragment names the argument it passes. I'm not renaming the listener method, even with its odd spelling, because that would spread into the listener interface and every class that implements it.

While I'm in the file, onCreateViewHolder builds a ViewHolder into a local variable just to return it. I'm returning the new ViewHolder directly, and doing the same in MainCategoriesAdapter. None of this changes behaviour. A test should check that the listener still gets the constructor's string unchanged, together with the "min,max" value.